The end-of-day screen is hard to read and maintain. It refers to the network error type, the permission helper and its options, and the JSON helper by short, unclear names. Its own calls also carry names that do not say what they do: a generic GET and POST for the base-punch fetch and the geo-punch save, an hour helper that is really fed a minute count, and an alarm cancel that sounds like the start-day one. The names should read plainly and match the sibling task screens, so a reader can follow the punch flow without guessing. What the screen does should not change.

Today EndDayActivity fetches the base punch with ApiClient.sendGet under identifier 80. It saves punches with ApiClient.sendPunch under identifier 81: twice with the meeting object flagged for the meeting end and then "ED", or once with a plain "ED" object. It asks for location through b_2.a with a b_2.a options builder and an anonymous a whose c() is the granted callback. Replies arrive in onSuccess, and errors arrive in onErrorResponse typed as u. Gson's parse call is getGson().i. None of these names tells a reader what the call does, and in this flow the permission and callback names are the worst of them.

The cause is only naming. The Volley error, Gson, the nabinbhandari permission helper and our own ApiCallback and ApiClient entry points are used under names that hide their meaning. I want each to read as what it is: VolleyError, fromJson, Permissions.check with Permissions.Options (setRationaleDialogTitle, setSettingsDialogTitle) and PermissionHandler.onGranted, and onApiResponse and onError on the callback. On the client I want getBaseGeoPunch and saveGeoPunch, so the routing reads as fetching the base punch and saving a geo punch rather than as an anonymous GET or POST.

Two of our own helpers need more care. In onPageOpened the comment says the picker hands back minutes, yet the hour comes from AppUtils.getHours. I am renaming it getHoursFromMinutes so the conversion is visible, and the minute part keeps using getMinutes. In case 81 a 200 reply calls cancelStartDayAlarm before RESULT_OK and finish. In an end-day flow I take that to be the end-day reminder, and I will name it cancelEndDayReminder and fix the comment to match. Before I commit to that, I still need to check in AppUtils what the helper actually cancels, so the new name is accurate rather than just plausible. I am also folding showProgressFlag into a showProgress overload that takes a boolean, matching the String overload that the dashboard uses.

I could have left the activity alone and only added comments over the opaque calls. But the same names appear in EndTaskActivity, StartTaskActivity and DashboardFragment, and the ApiCallback interface is shared, so comments would drift. Renaming across the interface and every implementer at once keeps them compiling together. That includes the anonymous inner ApiCallback in the meeting branch, which must implement onApiResponse and onError too. I am also updating the comments that mention onSuccess, so they point at onApiResponse.

The behaviour must stay identical, and the edge cases show what to watch. When location is null, progress is dismissed, showProgress(context, false) runs, tracking restarts and pendingPunch is set. When pendingPunch is false, the handler returns early. basePunch is still assigned before status_code is checked, so a non-200 reply still sets it. I am not changing that ordering here. The inner callback's empty error handler and its swallowed exception also stay as they are. Identifiers 80, 81 and 82 keep their values, because the switch routes on them.

A test should pin the behaviour through the renamed surface. Identifier 80 must parse data into GetBaseGeoPunch through fromJson. A status-200 reply on 81 must cancel the reminder, set RESULT_OK and finish, while any other code must keep the screen open. punchTime must be built from the picker's minutes with seconds zeroed. In the meeting branch, the first 200 must trigger a second saveGeoPunch with the "ED" flag that routes back to this activity. The permission grant must disable the submit ripple and start the location-settings check.